Java composables across the codebase call the foundation library's clickable helper directly through an opaque name (ClickableKt.b) and a raw bitmask. That couples every call site to an unreadable, fragile entry point. We want these Java call sites to go through one shared, readable clickable entry point, with unchanged click behaviour.

Right now the checkbox builds its clickable area by calling ClickableKt.b on the background modifier. It passes false, two nulls, the click callback, and a mask of 15. The same pattern appears in many other Java composables, some with mask 14 and an enabled flag. The name "b" says nothing about what it does. If the generated name changes or the foundation dependency moves, every caller breaks at once. That is the real need: one stable point Java code can depend on.

I'll route every call through a bridge method, JavaComposeBridge.clickable, in arch.compose. Each call site swaps its import and call name and keeps the exact argument list and mask, so behaviour stays the same. I prefer this to rewriting the callers with named Kotlin parameters, because that would touch far more code. The bridge probably just forwards to the foundation function for now, and that still needs a look. The checkbox's modifier order (clickable before content padding) must not change. A test should pin down that clicks still fire and that the 14 and 15 masks keep the same defaults.